The ad callback classes in app.billing extend the unclear base p9.s_2 and override opaque methods T and U. Because of that, it is hard to tell which one handles dismissal and which handles a failure to show. They should be written against the public Google Mobile Ads callback API so their intent is readable and maintainable.

ActivityAdCallback currently extends p9.s_2 and overrides U and T. From the bodies, U only nulls rewardedAdOne or rewardedAdTwo depending on mode. T also nulls the slot, then calls loadRewardedAdOne when billingHolder is non-null and connected. That matches the failure-to-show versus dismissal split, so U becomes onAdFailedToShowFullScreenContent(AdError) and T becomes onAdDismissedFullScreenContent on FullScreenContentCallback. The bodies stay as they are: I am renaming the overrides, not changing behaviour. The failure path still drops the ad without reloading it. The reload still depends on the connection check.

This can't be done in one file. ShowAdCallback and ActivityDismissCallback share the same base and need the same mapping, and their comments that mention T and U need rewording. The load listeners, ResultStateListener and TaskStateListener, move to RewardedAdLoadCallback and InterstitialAdLoadCallback with typed ads. Callers then use setFullScreenContentCallback. Other users of p9.s_2 still need a look. A test should check that dismissal reloads only while connected and that a failure to show just clears the slot, for both modes.